On small screens such as 128x160, the main menu's larger middle item overlaps its neighbours and is drawn over them. A tap in an overlap area should act only on the visible top item. Today it can trigger the item underneath, or more than one item.

In state 0, pointerPressed loops over the items in index order. It hit-tests each one against menuX/menuY and the image width and height, with the image edges excluded. On a hit it selects that item and acts as the select key. Nothing stops the loop after a hit. A tap where item 0 and item 1 overlap therefore hits item 0 first and then goes on to hit item 1, so several actions can fire from one tap.

I want to test item 1 first, because it is drawn over items 0 and 2. I will map the loop counter so the order becomes 1, 0, then the rest, and break on the first hit. I prefer this to reordering the arrays or computing a z-order, because it leaves the drawing code and the indices alone. Items 0 and 2 probably do not overlap each other, but that still needs a look. The Phone test helper needs to accept a screen size. A test on 128x160 should tap at (42, 60), inside both item 0 and item 1, and check that the weather form opens.